The Synaxis capability registration in CcIntegration has accumulated clutter. Several imports are no longer used, including Direction and the ballast, hub and radar block entity classes. Fully qualified java.util names are spelled out even where the short form is already imported. A throwaway local exists only to feed a lambda. This produces compiler and IDE warnings and makes a small, important registration path harder to read. I want it cleaned up with no change in behaviour: every Synaxis device type should register and be logged exactly as it is today.

Today registerSynaxis walks SYNAXIS_DEVICES and builds a ResourceLocation for each device path under Integrations.SYNAXIS_ID. It looks the type up, records missing ids in a list, and registers a peripheral capability whose provider applies the device's factory to the block entity. The code works, but it writes java.util.function.Function and java.util.ArrayList in full even though the file already imports both. It also copies device.factory() into a local just so the lambda can capture it. Direction, BallastBlockEntity, PeripheralHubBlockEntity and RadarBlockEntity are imported but probably not referenced anywhere in this file anymore. I should confirm each is unused before removing its import, because a stray usage elsewhere in the file would break the build.

The fix is to drop the dead imports, use the short names Function and ArrayList in the SynaxisDevice record and for the missing list, and let the lambda call device.factory().apply(be) directly. Capturing device is fine. It is the loop variable of an enhanced for, so it is effectively final and each iteration gets its own binding. SynaxisDevice is a record, so factory() always returns the same function that was captured before. I could keep the local for clarity, but it adds nothing and the one-line lambda reads just as plainly. The same kind of tidy-up belongs in DeviceController, where java.util.Locale and java.util.Arrays are written out in full. That class needs matching imports so the short names compile.

No logic changes. The null check on the registry lookup, the missing-list bookkeeping and the "found" count stay as they are. The check that matters is that the project compiles cleanly. After that, a run with Synaxis present should still log the same found/total line and expose each device as a peripheral. If there is a test around registerSynaxis, it should pin down that every present type registers a provider and every absent id ends up in the missing list.